The map cluster renderers reference the clustering library's types through opaque names such as a_2 and b_2. That makes the code hard to read, and it will not line up with the library's real API. The renderers should use the proper cluster and cluster item types, with type parameters where the API needs them, and keep behaving exactly as they do now.

DhlPrilaRexClusterRenderer imports net.sharewire.mapsclustering.a_2 and overrides getClusterIcon(cluster: a_2). The override only hands the cluster to iconGenerator.getClusterIcon. The same unclear name runs through ClusterIconGenerator, the other renderers and the fragments' onClusterTapped overrides. An override signature must match its base class and the generator's parameter type must match its callers, so this renderer cannot be changed alone. The import and the parameter type switch to Cluster, declared as Cluster<*> because the renderer does not care what the items are.

Using the star projection rather than Cluster<DhlPrilaRex> matches the generator, which only reads the item count through cluster.items.size in its bucket logic. It also probably matches the abstract getClusterIcon in ClusterRenderer, though that still needs a look. Icon output should not change: a test could feed clusters of different sizes through the generator and check that the same bucket is chosen as before, and the project should compile cleanly across all the renderers.